The per-user upload limits (file size per minute and request count) are not reliably enforced under concurrency. When several requests from the same user arrive together, they can each read the stored total before any of them writes it back, so the limit is overrun or counts are lost. Requests for the same tenant, user and window should be counted one after another within a server process. Separately, the "attachment too large" message shows the configured maximum rounded to a whole number of MB, often 0, while the actual size shows two decimals. Both figures should use two decimals.

In the size check, the count check and the shared-settings refresh, the code builds a key by string concatenation and then does `synchronized (key)`. Each concatenation makes a new String object, so two threads with the same logical key lock different monitors and never block each other. The guarded blocks do a read-modify-write on `redisCache`: `contains`, then `get` and add, or `decr`. They are not serialized at all, and concurrent uploads from one user can both pass the limit check. The lock has to be on one shared object per logical key. The smallest change that keeps the existing structure is to lock on `key.intern()` (and `refKeys.intern()`), because that returns the canonical instance for equal strings. A map of lock objects keyed by string would also work, but it would need its own cleanup. The size key includes the minute stamp, so a map would keep growing. Interned strings are probably collectable once nothing references them, so I don't need extra housekeeping. This only serializes callers inside one JVM. Coordinating across nodes would need atomic Redis operations, and that is a separate problem.

In `writeOverMaxSize`, `sizeMB` uses `divide(divisor, 2, 5)`, but `maxSizeMB` calls the two-argument `divide(divisor, 5)`. That form keeps the dividend's scale. A `BigDecimal` made from a long has scale 0, so the maximum is rounded to whole MB, and a limit under about half a MB prints as 0. Giving it the same scale of 2 and rounding mode 5 makes both numbers in the localized message consistent.

Tests should run many threads through the size check with the same tenant, user and key and check that the accumulated total matches the sum of the sizes. A similar test should check that the request counter decrements exactly once per call. For the message, a sub-megabyte maximum should render with two decimals, not 0. I still need to check whether other callers build lock keys the same way.